The home-screen tests have no way to check the feedback a player sees after an action: the text of the latest centred toast, or whether a floating tip such as "钞票不足，请努力赚取！" is currently on screen. The new tap-and-level tests need to assert on both.

HomeTests already gives subclasses text() to read a TextView and tap() to click a view once it shows. It has nothing for messages that live outside a known view id. Centred toasts from DialogHelper2.showToast draw their text in R.id.tv_desc inside the toast's custom view. So I read ShadowToast.getLatestToast() and pull that child. When no toast has been shown I return an empty string, not null, so callers can compare text without a null check.

The floating tips are added somewhere in the activity's window, with no stable id I can rely on. So I walk the decor view recursively. I match any shown TextView whose text contains the wanted string, and I stop at views that are not shown. That keeps hidden leftovers from counting. TapAndLevelTest pins down the coin-shortage tip with this check.